The device ID lookup never retries once the telephony service returns nothing. The "DEFAULT_IMEI" placeholder gets kept for the rest of the process, and a real ID, once obtained, is never saved to preferences. The fallback should be temporary, and a real ID should be remembered across launches.

In the telephony branch, the code assigns tmgr.getDeviceId() straight to the static sDeviceId. When that value is empty, it overwrites sDeviceId with "DEFAULT_IMEI". The comment says the value should not be saved when it can't be obtained, but the static field does keep it. Any early check on sDeviceId, which probably guards the top of this method, then hands back the placeholder forever. When a real ID does come back, it only lives in memory and is never written to sConfigPrefs.

I'll read into a local variable first. If it is empty, I return "DEFAULT_IMEI" directly without touching sDeviceId, so the next call asks TelephonyManager again. Only a non-empty value goes into sDeviceId, and then it is written under PREF_KEY_DEVICE_ID with a synchronous commit. I still need to confirm that sConfigPrefs is always initialised before this branch runs, and that the earlier branch reads that same key. A test should check three things: an empty ID yields the placeholder; a later real ID replaces it; and the real ID is persisted in preferences.